In the splash screen, the two fields that hold the vendor "auto-start" settings screen have misleading names. They are called as if they pointed to a calculator app, and "ACITIVITY" is misspelled. The fields actually store the package and activity of each manufacturer's auto-start or background-startup manager: Xiaomi, Oppo, Vivo and Huawei. The names should say what the fields hold and be spelled correctly, so that anyone reading or extending the manufacturer handling isn't misled. Behaviour must stay exactly the same.

The activity declares two package-private String fields, CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY. In onCreate, when the "isPermission" preference is false, a chain of Build.MANUFACTURER checks fills them. For Xiaomi they get com.miui.securitycenter and its AutoStartManagementActivity. For Oppo they get com.coloros.safecenter's StartupAppListActivity, for Vivo the permissionmanager's BgStartUpManagerActivity, and for Huawei the systemmanager's ProtectActivity. Each branch then calls ShowDialog. Inside the dialog's click handler, the two fields build a ComponentName for an Intent. That Intent gets the app's package name as "extra_pkgname" and is checked with queryIntentActivities using MATCH_DEFAULT_ONLY. Nothing here has to do with a calculator. The "CALC" prefix is unclear and misleads, and the misspelled "ACITIVITY" makes the field hard to search for.

I'm choosing AUTO_START_PACKAGE_NAME and AUTO_START_ACTIVITY. All four vendor targets are auto-start or startup-protection screens, so one shared name fits every branch. I thought about a bigger cleanup: a per-manufacturer map of package/activity pairs, or passing the values into ShowDialog as parameters instead of holding them in fields. Either would change structure in a place that works, and this task only asks for naming. So I'm keeping the fields and their visibility, the if/else chain, the string literals and the dialog flow exactly as they are.

The fields are package-private, so some other class in the same package could in principle refer to them. I still need to search the project for CALC_PACKAGE_NAME and CALC_PACKAGE_ACITIVITY to confirm nothing outside this class uses them. If anything does, the build will fail, which at least makes the problem obvious. Inside this class, every assignment in the four branches and the single read in the onClick handler must move to the new names together. Missing even one would also fail compilation.

There are no new edge cases. One old behaviour stays as it is: for any other manufacturer, or when the preference is already true, the fields stay null and ShowDialog isn't called from this block. Renaming doesn't touch that. The try block around the Intent construction also stays in place.

No unit test is realistically needed. A clean compile proves the rename is complete. A quick manual check on a Xiaomi, Oppo, Vivo or Huawei device, or an instrumentation test with a faked manufacturer, should confirm three things: the dialog still appears, tapping it still resolves the same component, and the Intent still carries "extra_pkgname".